The image pager screen crashes when it is opened in remote-image mode without any image URLs in the intent. A save-completion message with no file path can also crash it. The screen should open with an empty image list, and should skip the media-scan broadcast when no file path is given.

When showLocalPic is false, the activity reads EXTRA_IMAGE_URLS with getStringArrayExtra and checks urls.length straight away. If the caller omits the extra, urls is null and this throws. Also, listUrls is only created inside the length check, so an empty array leaves it null, and later code that uses listUrls probably fails too. I'll create listUrls before the check and guard with urls != null && urls.length > 0. That way the list always exists and may simply be empty. Whatever reads listUrls afterward, likely the adapter, still needs a look to confirm it handles an empty list.

In the handler, the check msg.obj.toString() != null never filters anything. toString() does not return null, and it throws if obj itself is null. Checking msg.obj != null is the real guard before building the File and sending ACTION_MEDIA_SCANNER_SCAN_FILE. Tests should cover launching without the extra, launching with an empty array, and a message whose obj is null.